When two users are taken off the blacklist one right after the other, before the first server reply arrives, only the last user disappears from the list. The same can happen with unkick requests. Each successful reply should remove the user it was made for, so the list shows what the server really holds.

BlackListManager keeps one removeData object. It creates it only if it is null, then overwrites type and userid on every call to removeBlackUser, unkickUser or notifyUserRemoved. BlackUserUnkickCallback and BlackUserRemoveCallback post manager.removeData when the server answers with api_code "200". If a second request starts before the first reply comes back, both replies post the same object, which by then holds the second userid. One user is removed twice and the other stays in the list. The fix is to tie each event to its own request. Each call makes a fresh BlackUserRemoveData, and that object is passed into the callback's constructor. The callback then posts its own removeData and no longer reads the manager's field.

I also create a fresh object in notifyUserRemoved. That way a type-0 post cannot change an object that an unkick or remove callback is still holding. The manager field can stay, but the callbacks no longer read it. The error path stays the same: it still shows a toast through manager.activity. A test should open the blacklist with two users, tap both remove buttons before the first reply arrives, and wait until both rows are gone.